In ArticlePostTest, the two tests for posting an article with photos each spell out the same long setup before they get to what they check. Both log in, seed the gallery, grant camera and storage permissions, open the post screen, type the text, tap the add-image button, and choose the library option. Only the list of photo names differs. Because of this, a reader cannot quickly see what each test is about, and any change to the flow has to be made in two places. The setup should be stated once, and each test body should show only its own steps and checks.

Right now publishesTextWithTwoPhotos and aRemovedPhotoIsNotPublished repeat the same steps. Each calls logIn("13800000001"), seeds photos, calls grantCameraAndStorage, and builds ArticlePostActivity through Robolectric. Then each sets the detail_edit text to "Two photos of my lunch", clicks add_img, waits for PostOptionActivity through opened, clicks libaray_lay, and hands the result back with answer. The only difference is the argument to photos: two names in the first test and three in the second. After that the tests diverge. One picks 0 and 1 and posts. The other picks 0, 1 and 2, then removes one photo from the recycler_view grid.

I'll move the shared prefix into a private helper in the test class. It takes the photo names as varargs, passes them straight to photos, and returns the ArticlePostActivity. Returning the screen works because everything after the prefix only needs the screen; the option activity isn't used again once answer has run. I'm keeping pick in each test rather than folding it into the helper, because the chosen indices differ and the picking belongs to what each test is checking. A JUnit @Before method isn't a good fit because it can't take the per-test photo list. The helper throws Exception because the steps it wraps already sit in tests declared that way. The text "Two photos of my lunch" stays the same in both tests, even for the three-photo case, so behaviour doesn't change. The companion order tests in this change are being cleaned up the same way, with openBuyersOrder and waitReceiptTab.

No production code changes. Both tests should keep their existing assertions and pass exactly as they do now; this is a pure refactor. The order of the calls inside the helper must stay exactly as it is today, especially permissions before the activity is built and answer before pick, so the library result arrives where the tests expect it.